The upload-history screen shows stale or wrong content in three situations. Pull-to-refresh that returns no data leaves the old rows on screen, and the refresh spinner keeps spinning. Recycled item thumbnails can show the previous row's image and respond to that row's click or long-press handlers when the new item has no source. A failed "load more" skips a page on the next attempt. The list should always reflect what the server actually returned.

In loadDataSuccess, a null page only calls recyclerview.setNoMore(true). It never calls refreshComplete, so the refresh indicator never stops. On a refresh (loadType 1) it also never clears listData, so rows that no longer exist stay visible. I'll clear listData and notify the adapter only when loadType is 1, because a null page during load-more should keep the rows already merged. Then I call refreshComplete(20) in both cases before setNoMore. The empty-view check after that already uses the merged list, so a cleared refresh will correctly show it. In loadDataFail, load-more (loadType 2) has probably already incremented currentPage before the request. If it fails and I don't step currentPage back, the next scroll asks for the page after the one that failed. I'll decrement it only for loadType 2.

In the adapter binding, itemImg only gets an image and listeners inside the source-not-null branch. Recycled views therefore keep the stale drawable and handlers. I'll reset the drawable and both listeners to null before that branch, so every bind starts from a clean state. I prefer this to adding else-branches, because those would also miss the case where the ResourcesBean lookup returns null. Tests should cover four things: a refresh returning null empties the list and stops refreshing; a null during load-more keeps the existing rows; after a load-more failure the retry requests the same page; and a recycled item without a source shows no image and ignores clicks.